When a work notice (for example a task notice) appears as a link card inside its notice box and the user taps it, nothing happens. Tapping the notice's push notification already opens its link. The card in the box should open the notice's link the same way, so the box is not a dead end.

In MessageAdapter, a message link row gets a MessageLinkViewHolder whose click listener is whatever onClickListener the adapter was given. The cause is probably that the notice box (SingleBoxActivity) builds the adapter without a listener, so the card's root gets null and taps do nothing. I want a fallback only when no listener is supplied. Any list that passes its own listener keeps its current behaviour. The fallback reads the AssistantMessageVo from the view's tag, takes its assistantVo, and launches CommonRedirectActivity with its getAction(). I think this matches what MainActivity does for the push. I am keeping this in the adapter rather than making every host pass a listener, so every box that lacks one behaves the same.

Edge case: assistantVo may be null for a card, and then the tap should simply do nothing. I assume the holder sets the tag on the clicked view; that still needs a check. A test should push a type-10 notice, open its box, click message_link_root, and assert that the next started activity is CommonRedirectActivity with the notice's action as its data string.